Offline, the video screen for a course category can show another category's videos. Only one saved video list exists, so opening IELTS online and then OET offline shows the IELTS list under the OET title. Offline, each category should show only the list saved for it, and a category that was never fetched should show nothing. The study-materials PDF list has the same problem.

Today ShowVideos fetches with GetVideo when online and writes the result through createVideoSession, which uses a single key. Offline, showDetails reads getVideoSession with no argument, so it gets whichever category was fetched last. The code already clears the cache before serialising so a failed write leaves nothing stale, but that does not help once the fetch succeeds for another category. The cause is the shared key. Clearing the cache when leaving a screen would throw away the list a user wants to keep offline. Instead I key the stored string by course_category_id, passing the id to both the create and get calls. The "Failed" branch then clears only that category's entry. The StudyMaterialsCourseCate PDF list gets the same treatment, keyed on a combination of its course ids.

The test opens ShowVideos for category "1" online and waits for rows. It then drops the active network through the ConnectivityManager shadow. It checks that reopening "1" offline shows the same count, and that category "2", which was never fetched, shows zero rows. No screen starts ShowVideos, so the test builds the Intent itself with the extras.